The hand-written deserializer and synthetic constructor of DynamicOptionsResponse are hard to follow because the locals and parameters have meaningless names such as z, i2 and i. The loop flag and the field-presence bitmask, which decides whether options falls back to an empty list, cannot be told apart without tracing every branch. I want them renamed so the decode loop and the constructor's "was this field present" check read clearly, with names that match the sibling Option class. Decoding must behave exactly as it does now. This is a readability cleanup only.

Today deserialize keeps two pieces of state with opaque names. A boolean z keeps the loop running until decodeElementIndex returns -1. An int i2 collects a presence mask: bit 1 for the int at index 0, bit 2 for the string at index 1, bit 4 for the options list at index 2, and 7 in the sequential branch where all three are read. That mask is passed as the first constructor argument. The constructor names it i, hands it to the base class, and tests i & 4 to choose between the decoded list and CollectionsKt.emptyList(). The comments already describe a "presence mask", but the code never uses that idea in its names, so readers have to rebuild the meaning themselves.

I plan to rename z to reading and i2 to seenFields. The constructor parameter also becomes seenFields, because it is the same mask carried across the call. I am not introducing named bit constants or restructuring the loop. Either would widen the change past a rename, and the literals 1, 2, 4 and 7 are already explained by the existing comments. I am using the same names as Option, which uses reading, seenFields and a separate readFields it copies into seenFields at the end. Here the mask is built directly in one variable, so seenFields is enough. I leave the functionInt and functionString names alone, although they are still unclear. The base class's own parameter name probably deserves the same treatment, but that is a separate look.

Nothing semantic moves. The bit values, the -1 exit, the rejection of indices outside 0..2, passing the previous list back into decodeSerializableElement so a repeated options key can merge, and the endStructure call all stay as they are. What matters is that every use of i2 and i is renamed together. If one occurrence is missed, the code either fails to compile or, worse, reads a stale variable.

For tests I would pin down behavior rather than names. Decoding a payload without the options key must yield an empty list, not null. A payload with only the status and options keys must keep the decoded list, which is mask 5. A payload with all three keys must round-trip intact. An unknown element index must still abort decoding.